Closing the user-agreement dialog behaves inconsistently. If the user leaves it without pressing a button, for example with back or a tap outside, the app may never learn the outcome. Pressing a button and then dismissing could report twice. Every way of closing the dialog should produce exactly one callback. A refusal path should be able to bring the agreement back so the user can reconsider instead of being refused immediately.

WelcomeUtil already opens the agreement through showAgreementDialog(context, confirmListener, refuseListener), using the clicked view's context. The button wiring in those dialogs probably lives in inline anonymous listeners and needs a closer look. Whichever listener owns the dialog, a button click and a dismiss callback are separate events. If I attach an OnDismissListener to catch back presses and outside taps, a button that calls dismiss() fires that listener as well. So the button handler has to call setOnDismissListener(null) before dismiss() and only then forward to the wrapped listener, which may be null. The dismiss forwarder then covers every other way out and reports a TextView from the dialog as the clicked view. Its listener must be non-null, so call sites need to guarantee that.

I'm using small static nested classes with public fields, not more anonymous classes, so the listeners don't capture more than they need and can be built and checked on their own. The refuse handler that reopens the agreement just calls showAgreementDialog again with the same confirm and refuse listeners. The dialog-building code probably needs updating to use these classes. Tests should check that a button click runs its listener once and not the dismiss path, that a plain dismiss runs the forwarded listener once with the TextView, and that the reopen handler shows the agreement again.